Every test class in the user package starts its own stub server through UserTestSupport and keeps it in a static field. Each test then signs in by passing that server and a hand-picked phone number such as "13900000037", and every test has its own number. This boilerplate is repeated in each class, and the numbers have to be kept unique by hand. I want the user tests to start the stub server and sign in through a common project-wide helper, with no phone number and no server handle carried in each test, so the suites stay consistent and easier to extend.

Right now UserProfileTest, like its siblings, keeps a private static StubServer field. It fills that field in @BeforeClass from UserTestSupport.server(), and each test calls UserTestSupport.signIn(server, phone) with a literal number ("13900000037", "38", "39" here). The field exists only to be passed back into signIn. The numbers are a manual scheme to keep test users apart, and nothing enforces it.

The project-level StartSupport in com.elririo.box already offers startServer() and a no-argument signIn() returning State.User, and the other user test classes are moving to it in the same way. So I drop the static field and the StubServer import, call StartSupport.startServer() in the @BeforeClass method, and replace each signIn call with StartSupport.signIn(). UserTestSupport stays in use for start, shows and showsIn, so only its server and sign-in role goes away. Keeping the phone-numbered overload as an option would leave two sign-in styles side by side, and that is what I am trying to remove.

Some tests depend on a fresh user. The profile tests capture u.nickname before editing and set the nickname to "头像用户38". Those still operate on whatever user signIn returns, so I assume StartSupport.signIn() gives a distinct or reset user each call. Otherwise state would leak between tests, and that needs a check in StartSupport. The tests themselves should keep pinning down the same behaviour: nickname change with an empty nickname refused, avatar upload with the market page showing the user, and phone binding with a bad number refused.